The commodity detail and event detail tests check for a duplicated social-networks bar after the activity is recreated by counting SocialNetworksBarFragment instances in the support fragment manager. That ties the tests to how the bar happens to be built, not to what the user sees. The bar is probably about to stop being a fragment, and then this check breaks or proves nothing. The tests should confirm that exactly one social bar is shown after recreation, whatever its implementation. The commodity test class also repeats the same four setup lines in each test, which should be shared.

Right now `detailByIdIsLookedUpAgainWhenRecreatedAndClosesWithoutIt` opens the info tab, builds a `CommodityDetailActivity` by commodity id, and waits until `commodity_detail_name` reads "Tienda oficial". It then calls `recreate()` and walks `getSupportFragmentManager().getFragments()`, counting each `SocialNetworksBarFragment`, and asserts the count is 1. The event detail test in `InfoFragmentTest` does the same. Both checks guard one real failure: a recreated activity that adds its social bar a second time and stacks two bars on screen.

The trouble is that the check depends on the bar being a fragment held by the support fragment manager. If the bar becomes a plain view, or gets inflated straight into its container, the loop finds nothing and the assertion fails even though the screen is correct. If some stale fragment hangs around without being attached, the loop can also count something the user never sees. What I care about is how many bars are attached to the layout.

So I'll make the assertion look at the container. For commodity detail that's `R.id.commodity_detail_social_container`; I cast it to `ViewGroup` and assert `getChildCount()` is 1 after `recreate()`. The event detail test does the same with `R.id.socialNetworks`. I could have kept the fragment loop and added a view check next to it, but then the test still breaks when the fragment goes away, so that buys nothing. A second option is a `findViewById` on some id inside the bar. That fails too, because `findViewById` returns the first match and can't see a duplicate. Counting children of the container is the only one of these that catches a bar added twice.

This check rests on the container holding only the social bar. If the layout puts anything else in it, such as a header or a divider, the count goes off, so I need to look at `commodity_detail_social_container` and `socialNetworks` in their layouts before trusting 1. I also have to make sure the assertion runs after the bar is attached. In the commodity test it comes after the wait on the detail name and after `recreate()`. If the bar is added asynchronously, the count could briefly read 0, and that still needs a check. Once the fragment loop is gone, the `Fragment` and `SocialNetworksBarFragment` imports are unused and get removed. `ViewGroup` gets imported instead in the commodity test file.

Separately, three tests in this class open with the same four lines. They start `TestHost`, open the main activity, click `menu_info` in the bottom navigation, and wait for `info_list` to appear. `InfoFragmentTest` already has an `infoTab()` helper for the same setup, so I'll add a matching private static helper here that returns the `NavigationDrawActivity`. Each test then starts from that one call. Apart from the social-bar check, the tests don't change what they assert. The ordered names list, the tap at position 5, the refresh-spacing check and the `isFinishing` wait for the unknown id all stay as they are.

After this, the tests should pin down one thing: after recreation, exactly one social-networks bar is attached in the detail screen's container, for both commodity detail and event detail. They say nothing about how the bar is built. They should still fail when recreation duplicates the bar, and they shouldn't fail only because the bar stopped being a fragment.